The booking jobs tests repeat the same two steps in full. One picks a hospital, department, sub-department and doctor from the picker's two popup lists, then waits for the schedule table. The other opens the first row of that table, taps the first slot with numbers left, and reads the confirm screen that starts. These steps appear inline in one test, twice, and again in the shared booking routine. Any change to how a doctor is picked or a slot is tapped has to be made in several places that can drift apart. The steps should be written once and reused, and what each test checks should stay exactly as it is.

Right now the restore test clicks through the left and right popup lists by hand. It picks "四川省人民医院", "内科", "心血管内科" and "李明", then waits until num_resource_list_view exists. After c.recreate() it builds the first row of the table from the adapter and walks morning, afternoon, day and night, clicking the first one whose text starts with "剩余". It then takes the next started activity for result from the shadow. Later it picks the same doctor again, without that wait, before waiting for the second numeSearchByDoctor.do request. The shared helper near the bottom of the class does the same picking and slot tapping, checks requestCode 3 and returns the intent.

The real issue is duplication, not a fault. The same sequence exists in three places. The sibling test classes are going the same way: the recharge, broadcast TV and bus card tests are also folding repeated setup into one private helper or one loop. I want this class to match that style.

I am splitting the work into two small static helpers rather than making the existing booking helper reusable. The restore test cannot use that helper whole. It has to recreate the activity between picking and tapping, so the tap must run against c.get() after recreate. It also needs a second pick with no tap at all. So the doctor pick becomes one helper that takes the controller and the four names. The slot tap becomes another that takes an Activity, so the caller passes whatever activity is current. The booking helper keeps the area dialog step of its own, calls both helpers, and still asserts requestCode 3 before returning the intent. The restore test keeps its own asserts on the target class name and the isNeedCard extra of 1.

There is one behaviour detail to watch. The pick helper always waits for num_resource_list_view to become non-null, including on the second pick in the restore test, which did not wait before. After a recreate the restored table probably already exists, so the wait should return at once. It should not change what the later wait on the request count and the progress bar checks. Still, that is worth confirming when I run it. The pick helper resolves both popup lists before clicking. The old inline code in the restore test only looked up the right list after clicking the hospital. The booking helper already works that way, so both popups are probably present together, but I should confirm that when I run the restore test too.

The tap helper reads the table through the activity it is given, not through the controller. That matters because after recreate the controller hands back a new instance. The helper uses shadowOf on that same instance, so the started intent is read from the activity that actually got the click. If no slot text starts with "剩余", nothing is clicked. The helper then returns whatever the shadow holds, probably null, and the caller's assert fails loudly, which is the same outcome as before.

Nothing outside this class needs to change, but the class needs an Activity import if it does not have one yet. For verification, the tests themselves are the check. The restore test should still see one GhcNumResourceTableFragment after the second schedule. It should still see the confirm activity class and isNeedCard equal to 1. Every booking path through the shared helper should still get requestCode 3. If all of these stay green, the refactor kept behaviour intact.